The calendar day cell can only show a day as selected or not selected. When a user picks a date range, the days between the start and end look exactly like unrelated days. The range is hard to read. The days inside a chosen range should carry a visible, light highlight.

DayOfCalendar builds its cell from a chain of modifiers: a minimum size, a border whose colour depends on state, a clip to the shape, and then clickable. The only state it knows about is isSelected, which drives the border. A day that lies inside a range has no way to look different. I'll add an isInBetweenDate parameter with a default of false so existing callers are untouched.

When the flag is true, I'll apply a background of AlmebexTheme.colors.primaryColor.blueAlpha08. It goes after clip, so the fill follows the cell's shape. It goes before clickable, so the ripple still draws on top of it. The conditional then(...) form matches what ActionIcon does for boxedIcon. I'm keeping this separate from isSelected because the range endpoints keep their border, and a day could in principle have both flags.

Range callers still need a look so they pass the flag. A test or preview should check that the fill appears only when the flag is set and stays inside the shape.